The recommended tile view no longer builds against the current shared APIs for the content pill, thumbnail loading, challenge description and styled titles, so home tiles break the build. Its bind logic should match the other tile views again, with the same visible results as before.

In bindChallenge, RecommendedTileView calls binding.contentPill.bindChallenge(challenge), uses a loadThumbnail() extension on binding.imvThumbnail, reads challenge?.description as a property, and assigns tvName.text directly. The surrounding code has moved on. PathTileView and ActivityTileView now call loadThumbnail(binding.imvThumbnail) on the view itself, read challenge?.getDescription(), and pass the styled title through tvName.setText(...). The content pill probably exposes bindContent for content binding. The old calls probably no longer resolve. I align this tile with its siblings rather than adding compatibility shims on the model or pill, because every other tile is being moved the same way.

Behaviour should not change. The requiredPill binding stays as it is. The title is still styled from tvName's current typeface and text colour, and a null challenge still produces null text. The thumbnail now loads through the shared view-level helper, so whatever fallback that helper has applies here too; that is worth a quick look. A test should pin down that binding sets the description and styled title, and that binding a null challenge does not crash.